When a UPIV message of type EQAR or EQCO fails to parse, a null entry ends up in the list of notification results. Code that consumes that list then has to cope with nulls, or it breaks. Unparseable EQAR and EQCO messages should add nothing to the results, the same way the earlier message-type branch already treats a failed parse.

In UPIVBuilder, the EQAR and EQCO branches pass the return value of uparamParseUPIV_EQAR and uparamParseUPIV_EQCO straight to res.add. The branch just before them already stores its result in NE and adds it only when it is non-null, which suggests these parsers can return null on bad input. When they do, res ends up with null elements, and any caller that iterates the results probably hits a NullPointerException. I am not certain the two parsers really return null, so that needs a quick look. The null check is harmless either way.

I'll follow the existing pattern: assign to NE, check for null, then add. That keeps all the single-result branches alike. I could filter nulls at the end instead, but that would also touch the ADDI branch, which assigns res as a whole, and it would depart from the local style. ADDI and the EQARM/EQCOM branch are left alone.

A test should send malformed EQAR and EQCO bodies and check that the returned list contains no null entries. A second test should check that valid messages still produce exactly one entry.